The app's own web pages, the ones served under "/app/", need to know which user is logged in. Today nothing tells them apart from outside links. Nothing pulls a link's query parameters out either, so that the user's identity can travel along with the page's own parameters when it is opened.

Right now StringUtils only holds text helpers like fromHtml. Web screens open a URL with no idea whether it is one of ours. I want two small helpers there. One says whether a link belongs to the app, judged simply by the URL containing "/app/". It returns false for null so callers can pass a missing extra safely. The other returns the link's query parameters as a map. Building a header elsewhere then means copying that map and adding userId, which ConfigHeader.setHeader does.

I parse with Uri and iterate getQueryParameterNames rather than hand-splitting on & and =, because Uri handles decoding. A LinkedHashMap keeps the parameter order stable. For a repeated name, getQueryParameter keeps only the first value, which I accept. The new imports also need adding. Tests should cover a null URL, a non-app link, and a page URL such as newsDetails.do?id=12 yielding id → 12.